The BitmapEditor tests have their own way to tap a menu item by its title. It walks the menu and its submenus and fires the item. PhotoEditor's test driver already does the same job and waits for the app's work properly. Two copies of "choose this menu item" can drift apart, and a fix to one would not reach the other. The BitmapEditor tool tests and the Ed helpers should choose menu items the same way PhotoEditor's tests do. That way there is one behaviour to trust and to maintain.

Today Ed.click(Menu, String) loops over the menu items. It compares each title with String.valueOf(getTitle()). On a match it calls MenuItemImpl.invoke(), and the result is forced to true by the "|| true". If there is no match, it recurses into any submenu. EditorToolTest uses it for the Multiply blend mode, the 100% zoom entry, the selection types and the shapes. Ed itself uses it in its layer-menu helper and in click(Menu, BEFragment, int). PhotoEditor's AppDriver.choose(Menu, Object) is documented as choosing the item of that title or id in the menu or its submenus, as a tap does. That is the same job, so I would rather keep one implementation than two.

AppDriver is package-private in com.zalvotec.PhotoEditor, and choose is package-private static. To reach them from com.zalvotec.BitmapEditor, I make both the class and choose public. After that I delete Ed.click(Menu, String) and its MenuItemImpl import. Then I point every caller at AppDriver.choose: the four spots in EditorToolTest, plus the two in Ed that wrap the title from f.getString(title). The Ed wrappers still call sync afterwards, so their timing stays the same.

There are some points to check. choose takes an Object, so a String title still works. I need to confirm it also returns true when the item is found, and false only when no item or submenu item matches, because the asserts depend on that. It should also search submenus, since Multiply and the shape names may sit in nested menus. The existing tests for blend mode, zoom, selection types and shapes are what pin this down. Each must still find its item and produce the same layer, zoom and drawing results.